The cards library cannot report taps on links inside card text to the host app. The host should decide what to open for a tapped URL. The debug activity must still compile once the listener requires this, and it should use the AndroidX AppCompat import the rest of the project already uses.

The debug MainActivity implements CardsFactory's action listener and logs each callback, for example setFileImageView. Link taps in card text are being routed through a shared touch listener. It consumes touches on a URLSpan and, when a touch is released on a link, passes the URL to a UrlLinkListener. The host probably receives this through a new onUrlLinkClick(String url) method on the action listener interface. That method needs a look in CardsFactory. If it is added there, every implementer has to override it, so the debug activity has to override it too, or it stops compiling. Logging the URL with TAG is enough here and matches the other callbacks. The activity still imports the support-library AppCompatActivity. The other views already use androidx, so I switch this import to androidx.appcompat.

A test should check two things. First, a release on a link delivers exactly that URL to the listener, and the view's own link handling does not also open it. Second, touches that are not on a link are not consumed.